The shared visitor base class that the HTML document writer extends, and the document model it reads from, now use different names for several callbacks and accessors. The HTML writer still overrides and calls the old names, so it no longer builds together with the rest of the exporters, which already follow the new names. The HTML writer needs to line up with the current base class and document API so the project compiles again. Its HTML output must stay exactly as it is today: head metadata, title, drawings, math, footnotes, comments, links and background handling.

The HTML writer extends XmlVisitor and implements Renderer. It overrides a set of callbacks and reads document data through accessors. The overrides are visitOfficeMathStart, visitStructuredDocTagStart, visitDrawingText, visitDrawingFrame, visitOcx, visitTextBoxSize, resolveLink, visitHorizontalRule, visitFootnoteStart, visitCommentEnd and isCancelled. The accessors are getBuiltInProperties, getChildNodes, getStyles, getDisplaySettings, getFontResolver and getLayoutSettings. The base class and the document type have renamed these members, so every @Override here now fails to match, and every call hits a method that is gone. The XAML writer, the OPF package writer and the WordML writer are already being moved to the new names. The HTML writer is the one left behind.

I'll rename each override to the name the base class now declares. Those are visitMathNode, visitStructuredDocTag, visitDrawingElement, visitDrawingElementState, visitOcxObject, visitPoint, translate, visitFrame, visitFootnote, visitOutputPositionEnd and shouldStop. The XAML writer already uses several of them, such as visitFrame, visitPoint, visitDrawingElementState, visitOcxObject, visitMathNode, visitOutputPositionEnd and shouldStop, which confirms their signatures. Some names say little about their purpose, like visitOutputPositionEnd taking a Comment or visitPoint taking a width and height. Why they were chosen is unclear to me, but matching them is required for the override to bind. I won't touch the method bodies. The math output mode switch, the roundtrip SDT stack, text writing through drawingRenderer, the bookmark fragment lookup in the link resolver and the false return for stopping all stay as they are.

On the document side, the calls map one to one. Built-in properties (description, keywords, title) now come from getSettings2. The style collection passed to MarginTrimmer comes from getStyleAccess. The font resolver given to the image setup and to HtmlExporter2 comes from getSettings. The layout settings for TextRunWriter come from getLayoutOptions. The node enumeration for node types 18 and 17, filtered to shape kind 3, uses createIterator, and I keep the NodeCollection cast. The OPF writer reads title and description through getSettings2 the same way, and the XAML writer builds TextRunWriter from getLayoutOptions, so those two are consistent. The background check now reads getFieldOptions().isEnabled() where it used getDisplaySettings().isBackgroundShown(). That name doesn't obviously mean "background shown", so I still need to check that it returns the same flag. If it doesn't, the full-height html rule for fill type 7 would be emitted under the wrong condition.

I'm not choosing between alternatives here. Keeping the old names through wrapper methods in the base class would leave two names for every callback. Overrides that don't bind would also fail silently, with the base no-op running instead. Renaming in place is the only way to keep @Override meaningful.

The main edge case is an override that compiles but doesn't bind, for example when a parameter type also changed. With @Override on every method the compiler catches that. I'll also check that createIterator still yields something castable to NodeCollection<DrawingElement>, and that getSettings returns a FontResolver, since the result is assigned to one. Any other exporters or helpers that call resolveLink, visitHorizontalRule or getBuiltInProperties probably need the same update. I'll search for those.

A test should pin the HTML output unchanged for a document that covers all of this. It needs a title, description and keywords, an empty title under HTML5 (the warning must still fire), an office math object, a horizontal rule, an OCX control, a footnote, a comment, an internal bookmark link and a page background with fill type 7. Comparing the output against a known-good rendering will show whether each renamed callback is really invoked and whether each accessor returns the same data.